The failure handler for AI recommendations in IntentCallback uses cryptic local names such as st, sm and io. These make the compare-and-set retry loop hard to follow and inconsistent with the state updates in PulseDetailsViewModel, which are being tidied at the same time. The locals should get descriptive names, and behaviour should stay exactly the same: recommendations are still marked Failed, then the error is logged.

In the default branch of invoke, the Throwable handler reads viewModel.state and casts the value to PulseDetailsUiState. It builds a copy with mask 127, where only bit 7 is clear, so only recommends is replaced, by Recommendation.copy with Failed and mask 1. It retries until compareAndSet accepts the result, then logs "aiRecommendsUseCase failed". The logic is correct, but sm, io and st tell a reader nothing. st is also declared at method scope, shared with the switch, so its name shows up outside the branch too.

This is a rename only. I'm using state, current, currentState and updated, the same names used in refreshAiRecommends and the OnChartFilterChanged handler, so the three CAS loops read the same way. I'm keeping the flow local assigned inside the loop rather than hoisting it; the view-model side drops its sm alias, but that is a separate choice. Nothing in the semantics moves: the masks, the argument positions, the retry condition and the order of "mark Failed, then log" all stay as they are. There is no new behaviour for a test to cover. Existing tests, if there are any, should still show that a failure leaves recommends in Failed with its previous value kept while the other fields are untouched.